The placement lazy-list items, including the notes item, are written as classes that implement the raw compiler function shape with Composer and changed-flag parameters. They do not read or behave like normal Compose UI. They should be ordinary composable content that can be placed inside a LazyColumn and that Compose can track.

NotesItem is a class that implements Function3<LazyItemScope, Composer?, Int, Unit>. Its invoke calls PlacementSection and passes a NotesSection instance as sectionContent. Nothing in it is marked @Composable, so the Composer and changed arguments are received and then ignored. The code relies on how composable lambdas are lowered internally, not on the Compose API. The fix is to make it a @Composable extension on LazyItemScope that takes dto and hands PlacementSection a content lambda that calls NotesSection(dto).

Keeping the class and only annotating invoke, as DesignInBoxItem does, would still leave an object per item where a plain function works. This has to be done together with NotesSection, which becomes a ColumnScope extension, and with PlacementSection's parameter, which becomes content. The call sites probably change from constructing the class to calling NotesItem(dto) inside item { }, and that needs checking. A test should confirm that the "Opombe" section renders the notes text, and that it still renders when dto.notes is null.